The watch-progress upload test signs a user in by hand. It builds a UserInfoEntity with a hard-coded id, 7301, and saves it through UserInfoHelper. That couples the test to the login module's internal manager and model classes, and it repeats setup that other video tests probably also need. Tests should be able to sign a user in through one shared, stable helper from the login package and then use whatever id that user ends up with. The test should still check the same upload and read-back behaviour.

Right now watchedProgressIsUploadedAndReadBack declares a constant USER = 7301. It creates a UserInfoEntity, sets that id, and hands it to UserInfoHelper.getInstance().saveUserInfo. Then it passes USER to every DAO lookup and to downloadVideoHistory. That means the test imports two classes from duia.duiaapp.login.core, the manager and the model. It also assumes that saving an entity is all it takes to count as signed in. If the login module changes how a session is stored, or adds fields the player checks, this test and any others that copy the pattern break one by one.

I want to route sign-in through a single helper in the login package, SignedInUser. Its signIn() returns the signed-in user, and the test reads the id back from that with getId(). I prefer this over a shared constant kept next to the old hand-built setup. A constant would still leave every test knowing how UserInfoHelper persists users. With the helper, the login side owns both the id and the mechanics. Since the id now comes from the helper, I capture it in a final local userId so the lambdas passed to VideoTestData.waitFor can use it. A plain field would not work well there, because the value is only known at runtime.

Every place that used USER has to switch to userId. That covers both findUploadBeanByLectureId calls, downloadVideoHistory, and findLastOneByCourseId. If I miss one, the test would query records under a different user and fail in a confusing way, so I'll replace them all together. SignedInUser itself is written elsewhere. I still need to check that its returned object really exposes getId() as an int. I also need to check that signIn() leaves the app in the same state the old saveUserInfo call did, since the upload path probably reads the current user from UserInfoHelper.

The test's meaning doesn't change. The user watches roughly half of a ten-minute lecture, picks item 2, and waits until the UploadBean for lecture 9101 has isUpdate == 2. The test then clears the local table, downloads history, and asserts that lecture 9101 is the course's last-watched one and that the progress uploaded before the clear was "49" or "50". The only thing that changes is where the user comes from.